When I drag a video preview down and a parent view takes over the gesture midway, the preview stays pulled partway down and the toolbar stays hidden. The drag should spring back to its place and the toolbar should reappear, just as when the drag is released short. The cancelled gesture must also not count as a tap. BrowseJobsTest should cover this.

DragLayout's dispatchTouchEvent handles down, move and up. Moving the finger down shifts the content and hides the toolbar. Release then either finishes or calls performAnimation to spring back. Nothing handles ACTION_CANCEL, which is what arrives when a parent such as a pager intercepts. So the layout stays offset, and isTouchEvent and canFinish keep their stale values. The simplest fix is a cancel branch that calls performAnimation, which probably brings the toolbar back the same way a short release does (I still need to check that). It should also clear isTouchEvent and canFinish, so a later event cannot read the gesture as a tap or a finish. Routing cancel through the up path would risk finishing the screen, and a parent taking the gesture should never do that.

In BrowseJobsTest, after the video preview opens, the test finds R.id.drag_layout. It sends a down at 100,100 and a move to 100,250, then asserts the toolbar is GONE. It sends ACTION_CANCEL, advances AppRunner by one second so the spring-back animation completes, and asserts the toolbar is VISIBLE again. This needs MotionEvent and Duration imports.